The click listener that handles the player's dialogs is hard to read. Its constructor takes a parameter called `i`. Every branch starts by reading `PlayerActivity.SPEEDS` into a local variable that is never used. The speed branch uses vague names like `f` and `exoPlayerWrapper`. Please clean up the naming and remove the dead locals so the listener reads clearly. Behaviour must stay exactly the same: closing the player, changing the speed and the other dialog modes.

The listener keeps a `mode` and a `PlayerActivity`, and `onClick` switches on `mode`. Case 0 and the default case finish the activity. Case 1 looks up `PlayerActivity.SPEEDS[which]`, stores the value in the activity's `speed`, passes it to the player through `setPlaybackSpeed`, and updates `speedButton` when it is not null. Cases 0, 1 and the default each begin with a local copied from `SPEEDS` that nothing reads. The constructor argument is named `i` even though it is simply the mode. None of this is a bug, but it hides intent: a reader might think the array copies are needed for something.

My plan is to rename the constructor parameter to `mode`, drop the three unused `SPEEDS` locals, and rename `f` to `speed` and `exoPlayerWrapper` to `player`. I am keeping the `getClass()` calls. They act as null checks on the activity and the player, and removing them would change how a null fails, which goes beyond a rename. I am also leaving the `playerActivityN` naming in the other branches alone to keep this change small.

Edge cases stay as they are. An out-of-range `which` still throws, as the existing comment says. A null `speedButton` is still skipped. Nothing outside this file refers to these local names, so no callers need to change. A test should check that mode 1 with a valid index sets the activity's speed and the player's playback speed to the same `SPEEDS` entry. It should also check that mode 0 and an unknown mode both finish the activity.